The home-page test classes each repeat the same low-level steps. They reach into the stub server's JSON arrays by hand, cast views to TextView to read their text, and check which screen opened by comparing class names. Several also carry unused imports. The noise hides what each test is actually checking. The suites should read plainly, with those shared steps written once, and no test should change what it verifies.

In the load test, the first test edits a job title by going through StubServer.data, getAsJsonArray("jobs"), get(0) and getAsJsonObject, then reads tv_city by casting findViewById to TextView. The other home tests do similar things with their own helpers, such as a private view(id) in the actions test and an addTile that returns nextStarted() for the caller to check by class name. I want the common pieces in HomeTestSupport. That means a data(key, index) overload next to the existing data(key), a text(id) that returns a view's text, and an opened(Class) that asserts the last started screen's class and returns the Intent. Each test class could keep its own private helpers, but that is the duplication this work removes. Putting them in the shared base lets every test use them.

In this file the cleanup is small. The first test uses data("jobs", 0) and text(R.id.tv_city). The imports that are no longer used go away: StubServer, TextView, View, assertFalse, InterestJobBean and JobTabBean. I should check that nothing else in the file still needs them. The assertions themselves stay the same, so the test still pins that the city reads 北京, that there are 3 advertisements and 7 icons, and that the company statistic shows "3".